Network calls across the app go through HttpRequest methods named only `a` and `b`. Nothing at the call site says which is a GET and which is a POST, so readers and reviewers have to look up the helper to know how a request is sent. The helper's entry points should be called `get` and `post`. Every caller should use those names, and request behaviour should stay exactly as it is.

Today every request site picks between HttpRequest.a and HttpRequest.b. From the endpoints, a is clearly the read path: competition detail (with a cache-control hint set beforehand), post detail, recommend lists. b carries writes: joining or cancelling a competition, alarm switches, award records, token refresh, votes, collects. So a is GET and b is POST, but the single-letter names hide this, and it is easy to pick the wrong one. I'm renaming them to get and post on HttpRequest itself. I could instead add wrapper methods next to the old names, but that leaves two spellings for the same call, and the old letters would keep creeping back in. A straight rename lets the compiler find every site.

Each call keeps the same URL, params and ApiResponseCallback; only the method name changes. In this activity that means the join and share-award calls become post and the detail load becomes get. The same edit is needed in CompetitionDetailActivity, ConferenceDetailActivity, HomePageActivity, ResearchInfoActivity and the other callers. RequestParams.a is a separate, unclear name that I'm leaving alone for now. A test should confirm that get and post still send the same HTTP verbs the old a and b sent, with the params encoded unchanged.